Tapping the call-support action in the garage door opener group screen crashes the app on devices with no dialer, such as tablets or phones without telephony. The tap should instead fail quietly and log the problem, so users never lose the app over it.

In GarageDoorOpenerGroupFragment the support branch builds an ACTION_DIAL intent with FLAG_ACTIVITY_CLEAR_TASK and a tel: URI, then calls startActivity straight away. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment brings the app down. I wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message with Log.e under the fragment's TAG. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable unless queries are declared. Catching the exception covers every case.

The same dial pattern exists in the AC group, GDO light group and Hisense AC fragments, so they get the same guard and each needs the import. Where a fragment uses getTAG() instead of TAG, I keep that fragment's convention. A test should launch the support action with no dialer installed and check that there is no crash and that an error is logged.